Preference summaries never reflect what the user has set. A text preference always shows the generic "not set" string even after a value is typed, and a list preference shows it even after an entry is chosen. The summary should show the current text or the chosen entry's label, and fall back to the "not set" string only when nothing is set.

In getSummary, case 13 casts the preference to EditTextPreference and the default branch casts it to ListPreference. Both branches then evaluate TextUtils.isEmpty(null). That is always true, so each branch always returns editTextPreference.a.getString(2131951973) or the list equivalent, and the null alternative can never be reached. The existing comment says as much. The check simply tests the wrong thing. What it should test is the preference's own value: getText() for the text preference and getEntry() for the list preference. When that value is empty or null, the summary keeps the resource string. Otherwise it is the value itself. For a list preference, the label from getEntry() is the right thing to show, not the stored entry value.

An empty string still falls back to the resource string, because isEmpty covers both null and "". I am leaving the getClass() null-check calls in place. For the test, I keep the existing assertions that fresh, unset preferences return the resource string. I also add two new cases. An EditTextPreference with its text set to "name" should return "name". A ListPreference with entries "One"/"Two", entry values "1"/"2", and its value set to "2" should return "Two".